The night-mode tool in the main menu and in the "Mine" page only reports the current reader night-mode state; it never changes it. Pressing it should switch reader night mode on or off and show a tip for the new state, so users can actually use it.

Today NightModeHelper reads "reader_mode_night_53" (the key BaseActivity reads) and toasts night_mode_on_tip or night_mode_off_tip based on the stored value, but never writes it. That is why MainMenuTest has to set the preference by hand before pressing menu_refresh to get the "on" tip. I want the helper to flip the value itself. It should negate isReaderNightMode(), write the result to the default SharedPreferences under the same key, and toast according to the new value. It keeps the existing early return when the activity is not alive. Writing through the same key keeps BaseActivity and WebConfig.isNightMode() in agreement, which I probably still need to confirm.

The tests should show that pressing twice toggles. In MainMenuTest I drop the manual preference write and its PreferenceManager import. The first press should make isNightMode() true with the on tip, and a second press should make it false with the off tip. MinePageTest should check that tool "2" turns night mode on and shows the on tip. The class comment for that test should also list night mode.